The click and state callbacks, such as UpgradeConfirmAction, implement a project-local no-argument callback interface (xt0, method a()). Kotlin code and Compose helpers expect the standard Kotlin zero-argument function type. Because of that, callers need casts and lambdas can't be passed directly. These callbacks should be ordinary Kotlin zero-argument functions.

Right now UpgradeConfirmAction implements xt0 and exposes its behaviour through a(). When kind isn't 1 it throws IllegalStateException, and otherwise it runs the upgrade confirmation. The same pattern repeats across many sibling classes, including SnackbarResultHandler, ClickActions, RetryActions, RefreshAction and ActionLambda. The real need is interoperability. Kotlin call sites currently cast objects to xt0 before handing them to helpers like da0.i. Java lambdas also get typed as xt0. I'd rather move to kotlin.jvm.functions.Function0<Object> with invoke() than keep xt0 and add adapters. That way every class becomes directly usable wherever () -> Any? is expected, with no wrapper layer. xt0 probably becomes unused, but that still needs a look.

For this file, I add the Function0 import, change the implements clause and rename a() to invoke(). The kind check and its message stay as they are. Everything else that calls a() on these objects or declares xt0 variables has to switch too. That includes the cast in rememberFloatRange and the onClick lambda in RowMenus.removeButton. A test should check two things: invoke() with kind 1 runs the confirmation and returns a result, and any other kind still throws with the same message.